The content-choices use case no longer lines up with the reworked choice model, where the choice list type now lives under FilterableChoiceContent. It should build again and still return colors and sounds from the product data with "see more" turned off, written so the flag's meaning is obvious.

Right now GetCueContentChoices imports ChoiceList from the top level of app.sounds. It builds each list from products.colorList and products.soundList, passing a bare positional false. With the model reshaped, FilterableChoiceContent now overrides colors and sounds from BeaconContentChoices. ChoiceList is referenced as FilterableChoiceContent.ChoiceList, so the top-level import probably no longer resolves. I could add a top-level alias instead, but that keeps two names for one type. I would rather point the import at the nested type.

While I'm here, I'll name the argument showSeeMore. A lone boolean says nothing at the call site, and it would silently bind to the wrong parameter if the constructor's order shifted. Other ChoiceList callers need the same import fix, and I still need to confirm that getFeatureFlags' result still exposes colorList and soundList. A test should check that invoke maps both lists through unchanged and that showSeeMore is false for each.